Checking in to circles from `UserLocationProvider.getMemberLocations` goes through opaque in-house reactive wrappers. It returns a `CheckInObservable`, takes its location fix from a `MapSingle`, and does the upload through a `CompletableSource` that wraps a `LocationQuery`. None of this composes with the standard RxJava `Completable` and `Single` types that the rest of the location and account code is moving to, and it is hard to see what a check-in sends. The method should return a plain `Completable` that takes one location fix, uploads it as a check-in to the requested circles, and completes. The existing GPS, permission and current-user error behaviour must stay as it is.

Today `getMemberLocations` runs three checks in order: GPS enabled, any location permission, and a current user. Each failure is returned as an error observable rather than thrown. When all checks pass, it reads the current user, gets `sessionManager.locationUpdates()`, and wraps both in `new CompletableSource(4, locationUpdates, new LocationQuery(this, currentUser, userIds, 15))`. The numeric arguments and what `LocationQuery` does with the fix are unclear from here. The location provider now returns `Single<Location>`, and neighbouring classes such as the service starter's heartbeat task are already switching to RxJava 2 `Completable`. So this method no longer matches the type it consumes, and it should be brought in line.

I'll make the return type `Completable` and map each early failure to `Completable.error`, keeping the same order so that a missing GPS still wins over a missing permission. The success path becomes `locationUpdates.flatMapCompletable`, which builds a check-in model with `LocationModel.createCheckInModel` and hands it to `uploadLocation`. The model carries the user's id and name, longitude, latitude, bearing, speed, the accuracy cast to int, and `userIds`. The remaining slots are null. I would rather write this mapping inline than keep a separate query class, because then it is visible exactly which fields a check-in sends. The current user and ids are still captured when the call is made, not at subscription time. That matches the existing comment, so I'll keep it and extend it.

Callers that expected `CheckInObservable` need updating, and the old imports go. A test should pin down several things: the error type for each failing precondition, including that GPS takes precedence when both GPS and permission are missing; that `NoCurrentUserException` arrives as an error and is not thrown; and that a fix produces one upload whose latitude, longitude and truncated accuracy come from the location, with the circle ids passed through.